DirectChatFragment still refers to placeholder types. Its imports point at animation.AnimationSource and CallbackHost.CallbackPayload, which do not line up with the Lottie library the fragment already uses through LottieAnimationView. Its voice-activity listener is declared against VoiceActivityDetector.Callback, and the callbacks have unreadable method names. As a result, the fragment cannot cleanly interoperate with the real Lottie API or with the detector's listener contract. The fragment should compile against the real Lottie composition and frame-info types. The voice listener should implement the detector's speech listener, with clear start and end callbacks.

Right now the fragment imports AnimationSource and CallbackPayload from packages that do not look like real library packages. Yet it already uses LottieAnimationView, and the static bridges onCompositionLoaded and colorFilterFor exist so lambdas can hand a loaded composition and a dynamic color-filter callback to the native handlers ໟ and ྈ. Those signatures should carry Lottie's own types, LottieComposition and LottieFrameInfo. Otherwise the lambdas that a composition listener or a value callback produces will not match. Likewise, voiceCallback is typed as VoiceActivityDetector.Callback, and its overrides are named Ϳ and Ԩ(byte[]). Those names are unclear, and they probably do not match the interface the detector exposes.

I will keep each bridge and native method intact and only retype the parameters. The native bodies take the same object references, so retyping keeps the call shape unchanged. I also keep the unclear private native helper names, since renaming them would touch the native side. For the voice listener, I switch to VoiceActivityDetector.SpeechListener and name the overrides onSpeechStart() and onSpeechEnd(byte[] data), keeping the byte array payload.

Other files have to agree with this. VoiceActivityDetector needs a SpeechListener interface with those two methods, and its callers must invoke them by those names. Every site that passes a lambda to onCompositionLoaded or colorFilterFor, probably the Lottie addValueCallback and composition-listener setups, has to compile against the new types. I should also check that no other class still imports the old animation or CallbackHost types. A useful test would check that the detector calls onSpeechStart and then onSpeechEnd with the captured audio bytes, and that the fragment's Lottie wiring builds and runs with a real composition.